CreateQuestionInteractor and its sibling interactors are built by hand with a Context, so the dependency-injection graph cannot provide them. Make them constructor-injectable with the application context. That lets consumers receive them through injection instead of constructing them.

Today CreateQuestionInteractor has a plain constructor that takes a Context and passes it to CommonInteractor. Callers therefore have to new it up themselves and hand it some Context. I want Hilt to provide it. That means annotating the constructor with @Inject and qualifying the Context parameter with @ApplicationContext, so Hilt knows which Context binding to use. Using the application context also avoids tying a long-lived interactor to an Activity. I am applying the same pattern across the other interactors for consistency. InboxStudentCreateQuestionInteractor is different: it takes a MessageInputRepository, so it needs only @Inject.

The repository stays a lateinit that callers must assign before createQuestion runs. I am not injecting it here, so that contract stays as it is. Separately, the repository's getMaxRetries() call becomes the property access repository.maxRetries. This probably follows a change on the repository side, which I still need to check across every caller. A test should confirm that Hilt can construct the interactor. It should also confirm the mutation still receives the repository's retry limit.